The network callbacks extend ResponseCallbackImpl as a raw type. Each one receives a plain Object in onSuccess and has to cast it to its own response class, so a wrong response type goes unnoticed by the compiler. I want each callback to declare the response type it expects, so that onSuccess receives that type directly. Separately, the blocked-users screen should refresh its title and count through the activity's title-update method.

At the moment UnblockUserCallback extends ResponseCallbackImpl without a type argument, so its onSuccess(Object result) has to cast to BaseResponse before it calls handleResponse. Every sibling callback follows the same pattern: BlockedUsersLoadCallback casts to BlockedUsersResult, and the address, SMS, order, favorites and friend callbacks all cast to BaseResponse. I plan to parameterize each subclass with its real response type, as in ResponseCallbackImpl<BaseResponse>, and narrow onSuccess to match. That way the compiler checks the type the caller supplies. I still need to confirm that ResponseCallbackImpl declares a type parameter which its onSuccess uses, because otherwise the narrowed methods will not override anything. The existing casts become redundant but do no harm, so I can leave them in for now.

After the count is recomputed, the unblock path calls activity.setHeaderWithCount(tempCount). BlockedUsersLoadCallback makes the same call. Both calls should go to activity.updateTitle, and I need to check that BlockUsersListActivity offers updateTitle with an int parameter. A compile of every ResponseCallbackImpl subclass, including the ones in files I have not opened, is the main guard. A test should check that after an unblock the title shows the decremented count, and that the empty view appears when that count reaches zero.